When Google Play services on a device is out of date but the user could update it, the app says nothing at startup and quietly runs without it. The user should be offered the update when the app starts. Today the Firebase test also expects Play services to be missing on the test device, so the normal case, services present and current, is never checked. Tests should assume services are available by default and should be able to set other states to cover the update prompt.

Today the Firebase manager test asserts that MHasGoogleServices is "false" and that MGoogleServicesState starts with "SERVICE_". That means under Robolectric the availability check returns one of the failure codes, so the normal path with services present never gets exercised. I want the test device to report ConnectionResult.SUCCESS by default. I'll use a Robolectric shadow over GooglePlayServicesUtilLight.isGooglePlayServicesAvailable with a static state field that a @Resetter sets back to SUCCESS. That way one test's setting doesn't leak into the next. It is probably better than mocking FirebaseManager's own check, because the real code path still runs. The shadow still needs registering in the test runner setup, which I need to look at.

With that default, the existing assertions become "true" and "SUCCESS". The new behaviour is to offer the update when the state is one the user can resolve. SERVICE_VERSION_UPDATE_REQUIRED is the obvious case. The app side, which probably shows the Play services resolution dialog from MainActivity's start path, still needs to be written. It should only do this for user-resolvable errors, not for every non-success code. Other states, and whether it should ask again after being dismissed, are something to check.

The new test sets the state to SERVICE_VERSION_UPDATE_REQUIRED and brings MainActivity up. It waits up to 5 seconds for a shown dialog whose text contains "Update Google Play services". It asserts MHasGoogleServices is still "false", so offering the update doesn't count as having services. Then it tears the activity down with pause, stop and destroy so nothing leaks into the next test. ShadowDialog.getShownDialogs is enough to find the dialog without knowing its class.